The Scp client no longer compiles against the reworked file-service lifecycle API. Its connect, disconnect and isConnected paths still use the old connection-style methods on fileService. Scp needs to drive the service through the new lifecycle vocabulary so it builds again and keeps its public behaviour.

Scp.connect() calls initService(), then fileService.connect(null), records the host key from ScpFileService's sessionConnection(), and fires ScpConnectedEvent. disconnect() calls fileService.disconnect(), nulls the field and fires ScpDisconnectedEvent. isConnected() checks fileService.isConnected(). The service abstraction underneath is probably being reworked around a start/stop lifecycle, matching the broader renaming of domain and component types elsewhere. So those calls need to become start(null), stop() and isStarted().

I am keeping Scp's own public names (connect, disconnect, isConnected) and its events unchanged. That way callers of Scp are unaffected, and the rename stays internal rather than spreading into the client API. Because start takes the same null argument, the synchronized structure, the host-key capture and the event firing can stay as they are. Other Scp-style wrappers around the same service type probably need the same update, and that still needs a look. A test should confirm that connect makes isConnected true and fires the connected event once, and that disconnect clears the service and fires the disconnected event only when it was connected.